The use-time code in ActivityStateListener and StartupReporter still persists the daily total through the old base.common.lib.prefs.PrefHelper. That class is being replaced by the core storage type. These callers must move over, so the "app_use_time" store keeps saving and restoring the same keys.

Right now, every pause in ActivityStateListener builds a PrefHelper for the "app_use_time" store. It writes UseTimeTracker.dayTime under the "per_day" key and UseTimeTracker.currentDate under the "date" key, both built with getKey. StartupReporter.init reads them back through the same helper, and it only takes the stored total if the saved date equals today's. Both files depend on base.common.lib.prefs.PrefHelper, and that dependency is being swapped for app.common.core.storage.KvStore. Its method for building a key is called key rather than getKey.

I do a direct one-for-one swap in both files and keep the store name and key strings exactly as they are. That way the new type probably resolves to the same underlying entries, though I still need to check how KvStore builds keys. If it builds them the same way as PrefHelper, a value saved before the upgrade is still read back on the same day, and nothing resets. I keep the local variable name prefHelper so the edit stays small. The writer and the reader have to change together, or the "date" check in init would compare against a key that was never written. A test should save on pause and then run init with the same date, and it should check that dayTime is restored. It should also check that a different date leaves dayTime unchanged.